The logging console and the helpers around it have drifted apart in naming. The console interface, its connection listener, the external console that implements them, and the loggers that call into it no longer agree on method names. Path and app-context helpers are also referred to by several names across files. As a result the logging module does not build cleanly. I want one consistent vocabulary for queuing log messages, reporting connection changes and resolving storage paths, so the code builds and forwards messages as before.

Today `ExternalConsole` overrides `log(...)` in two forms, one with format arguments and one without. It also implements the listener callback as `onConnected`. The `LogConsole` interface declares `logEvent` and `logEventWithArgs`, and its nested listener declares `onChanged`. Meanwhile `AutoLogger` calls `log` in one place and `logFormatted` in another. None of these agree, so the `@Override` annotations fail. I am settling on `enqueue` for both overloads and `onConnectionChanged` for the listener. The listener I implement here is probably that nested interface, but I should confirm that. `enqueue` fits because delivery is asynchronous through whichever writer is current. Keeping a single overloaded name is safe: a call without extra arguments resolves to the fixed-arity method before the varargs one, and the formatted path in `AutoLogger` passes its array to the varargs form.

Each forwarding method keeps its current behaviour. It reads `console` once into a local, drops the message when the local is null, and otherwise delegates. The listener logic also stays the same: when a connection attempt fails, it swaps `console` for a `LogcatConsole`.

The two marker-file checks, `isLogcatFileEnabled` and `isCleanerEnabled`, use `PathUtil.getStorageRoot`. Other callers are moving to `getInnerSdcardPath`, so I switch these too. I still need to check that it resolves to the same directory, or existing marker files under `/amapauto9/` would stop being found. The wider rename of `AppEnvironment` to `JniContext` touches other files but not this one.

Tests should cover four things: `enqueue` reaches the current console for both overloads, a null console drops the message silently, a disconnect callback falls back to logcat, and the marker checks look under the inner sdcard path.